BestMoveRunnable still imports Preconditions from util and refers to the provider singleton as BestMoveProvider.instance. The rest of the board package and other modules now use the checks package and the INSTANCE name. Bring this runnable in line so it builds against those shared names.

BestMoveRunnable copies its index and moveInfo fields into locals. It takes a reference to the provider singleton and checks moveInfo with Preconditions.checkNotNullParameter under the name "$moveInfo". Then it calls deliverBestMove on the shared provider. The null check runs before anything reaches the provider. The sibling MoveDispatchTask is moving to checks.Preconditions and BestMoveProvider.INSTANCE, so this class must move with it or it stops compiling.

The fix is a rename only. I change the import and both references to the singleton. The unused local named companion stays, as in MoveDispatchTask, and the check order and delivery call stay the same. I should search the package for any other use of the old names. A test should pin down two things. A null moveInfo fails the check before deliverBestMove runs. A valid moveInfo reaches BestMoveProvider.INSTANCE with the same index.